The scan routine in ScanTask2's background method uses variable names that mislead readers. The incoming arguments are called debug paths, though the first one is really the scan mode. The directory chosen for scanning is called a "new key", though it is the root path. Rename these so the code says what it does, and keep its behaviour exactly as it is today.

Today doInBackground takes its Object[] parameter as paths and casts it to a String[] named debugPaths. Its first element is stored as scanMode, the only thing the array is used for here. The chosen directory is kept in newKey. That is the external storage root when scanMode equals "all", ignoring case. Otherwise it is that root plus "/BinBack". The same value goes into the extLinks strings, into the isDirectory check that decides whether to scan, and into listDirectory. None of these names match what the values are. Anyone reading the fallback comment about a missing BinBack folder has to work out that newKey is the scan root. I am renaming the parameter to params, the array to args, and newKey to rootPath. All of them are locals, so nothing outside the method is affected.

I am leaving the logic alone, including the empty TextUtils.isEmpty blocks and the repeated extLinks assignments. Cleaning those up is a separate change, and this one stays purely a rename. Behaviour is unchanged, so the useful test still pins down the existing rules. An "all" scan always lists the storage root, and may fall back to an external card root in listDirectory. Any other mode scans "/BinBack" only when that directory exists, and otherwise returns no results.